The splash activity is hard to read because several Android and app values appear as bare numbers. The permission-result check compares the request code to 1, the key handler compares the key code to 4, the splash fade-out hides its image with 8, and the overlay container is built with layout params of -1, -1. A reader has to know what each number means. The wanted result is the same behaviour, with each value expressed by its meaningful name so the intent is clear and easier to maintain.

Right now `onRequestPermissionsResult` starts `AutoReservation.startPunchService` only when the request code equals 1 and `CalendarHelper.hasCalendarPermission` is true. `onKeyDown` treats key code 4 as the back key before calling `isBackIntercepted`. The fade animation's `onAnimationEnd` sets `splashImage` visibility to 8 and then removes it from `contentView`, and `getOverlayContainer` creates a `FrameLayout` with `ViewGroup.LayoutParams(-1, -1)` before adding it to `android.R.id.content`. The numbers are correct, but nothing in the code says what they mean.

The framework values map directly: 4 is `KeyEvent.KEYCODE_BACK`, 8 is `View.GONE`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. These are compile-time constants, so using them yields identical bytecode and cannot change behaviour. `View` is not imported yet, so I need to add `android.view.View`. `KeyEvent` and `ViewGroup` are already imported. The request code is the more delicate case. The result handler should compare against the same constant that `CalendarHelper` uses when it asks for calendar permission, and `CalendarHelper.REQUEST_CODE` is probably that constant. I still need to check that it exists and that its value is 1. If it were something else, the punch service would silently stop starting after the user grants permission. Sharing the constant is better than a local copy because the request site and the handler can then never drift apart.

No other logic changes. There is no new behaviour to test. At most, a test could confirm that granting calendar permission through the helper's request still triggers `startPunchService`, and that the back key is still intercepted.